The price input sheet has two problems. If a user types a number too large for an Int, or text that isn't a plain whole number, the app crashes. Dismissing the sheet can also leave the keyboard open. Instead, the field should stay usable and the keyboard should always close on dismiss.

In the text watcher, the price field's text goes through toInt() and is compared against category.limit. The comment there already admits toInt() throws on anything outside Int range or on non-digit text. So pasting a long digit string, or anything else that isn't a whole number, crashes the sheet. I considered toIntOrNull(), but it returns null for numbers that overflow Int. A huge value would then silently count as within the limit, which is wrong. I'll parse with toBigIntegerOrNull() and compare against category.limit.toBigInteger(). Any whole number, however large, then correctly shows the liability error when above the limit. Text that doesn't parse at all is treated as within the max price, and I'll update the comment to say so. A test should check that 6000 against a 5000 limit still errors, that a value beyond Int range errors instead of crashing, and that non-numeric input does not crash.

In onDismiss, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so it can open the keyboard as easily as close it. Calling hideSoftInputFromWindow with the view's window token closes it explicitly. If the view is already gone, the token is null, and the existing try/catch still logs any failure without interrupting dismissal.